When the reply to the submitted-application request (890) arrives, the old status dialog is closed in two places, and the reason is explained in two separate comments. I want one place to own this, with the full reason written there. Behaviour must stay the same: dialogs never stack, and none is left loading.

Right now the 890 branch of the reply handler dismisses `customDialog` if it is showing. `setViewData` then makes the same check before it creates the new `dialog_check_pass_state` dialog with `THDDialogUtils.createCustomDialog`. By the time `setViewData` runs from that branch, the check can only find nothing showing, so it does no work. The real reason for the check is split across two comments. One says the request can be repeated from the dialog's own button, so dialogs must not stack. The other says no dialog should be left waiting on the reply. I keep the dismissal in the reply handler because it covers every outcome, including replies that never reach `setViewData`.

I then drop the copy inside `setViewData` and merge the two comments above the one that remains. The risk is that `setViewData` has another caller that depends on its own dismissal. That still needs a look before I remove it. A test should pin down that tapping the dialog's button to repeat the request leaves exactly one dialog open, and that an empty reply closes the loading dialog.